My Schedule keeps sessions by session id alone, but session ids repeat across guides. Adding a session in one guide can make the same-numbered session in another guide look added, registered or wait-listed. Whether a registration-required session is registered or wait-listed is also guessed on the device from its places left, not taken from what the server decided. And a schedule opened from an address with an "attending" query of "true" still shows every session. Saved sessions should belong to one guide, places should match the server's answer, and the address filter should work.

Right now the schedule helper keeps three string sets in preferences: ADDED, REGISTERED and WAITLISTED. Each holds String.valueOf(eventId). The checks isAddedToMySchedule, isRegistered and isOnWaitlist each take only an event id, and the add and remove helpers take only the event or its id. addToMySchedule also decides the registration itself. If the event needs registration, it treats the session as full when getSpotsRemaining() is non-null and at most zero, and puts the id in WAITLISTED instead of REGISTERED. isAttending reads the ATTENDING_KEY argument with getBoolean.

There are three problems. First, session ids are only unique within a guide, so a bare id in a shared set collides between guides. The fix is to key every entry by guide and session. I'll add a small private key(guideId, eventId) that builds the guide id, then a slash, then the event id. The contains and with helpers both use it, so the format is defined in one place. Each of the five session methods (the three checks and the add and remove helpers) gains a guideId parameter. Second, the local "full" guess can be wrong: the count on the device may be stale, and the server is what actually places the user. Registration now goes through a backend call. The caller already knows the answer, so addToMySchedule should take a waitlisted flag from it and stop reading spots remaining. Third, when the schedule is opened from an address, the query value arrives in the arguments as the string "true". getBoolean won't read a String, so it returns the default false. Parsing String.valueOf(arguments.get(ATTENDING_KEY)) with Boolean.parseBoolean accepts both a real boolean and the string. A missing key gives "null", which parses to false, so the earlier behaviour for absent arguments holds.

I considered storing one set per guide under a guide-specific preference name. That would work too. But the existing three-set layout and the remove path, which clears all three sets at once, stay simpler with a composite key, so I'll keep the layout and only change what goes into it.

One edge case is entries saved in the old format. Plain ids will no longer match any composite key, so sessions a user added before this change will probably stop showing as added. Whether that needs a migration, or is acceptable, still needs a look. A second edge case is that addToMySchedule records ADDED even for a wait-listed session, as before. Only the choice of set depends on the flag, and nothing is written to either registration set when registration isn't required.

Every caller has to change. The schedule container fragment passes guide.guideId.toLong() in its attending filter. Its add and remove paths now call the registration API for registration-required sessions and update local state from the callback. Only sessions without registration go straight to the helper with waitlisted false. The other callers, probably the session details screen, the adapter's icons and the tests, need the guide id too, and each still needs checking. Since ids are now scoped, the My Schedule filter and any "my sessions" list must pass the guide of the schedule being shown.

A test should run against a stub backend. It should have one plain session, one registration session with a single place, and one with no places left. After tapping each, the test should confirm that isRegistered(guide, 2) and isOnWaitlist(guide, 3) come from the server's answer, that the server recorded those states, and that the stored places left updated. It should also confirm that the same event id under another guide id does not read as added, and that "true" as a string argument turns the attending filter on.